Every rule test class repeats the same setup: the Robolectric runner and plain-Application config annotations, plus a @BeforeClass and a @Before that only forward to the shared core helper. Each new test class has to copy this, and a copy missing one of the pieces can go unnoticed. The wanted outcome is that a rule test gets the runner, config and core setup just by building on the shared helper.

Today Core is a final class with a private constructor and two static methods, beforeClass() and start(). ToolboxRulesTest, like the other rule tests, has @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), plus its own static @BeforeClass and instance @Before that just call those two methods. UtilRulesTest leaves out the @Before hook, so the copies have already drifted. I will make Core an abstract base class that carries the runner and config annotations, with a @BeforeClass installUncaughtExceptionHandler and a @Before startCore. JUnit 4 inherits @RunWith and runs superclass @BeforeClass and @Before methods before the subclass's own, so a test class only needs to say "extends Core".

In ToolboxRulesTest that means dropping the annotations, the two forwarding methods and their imports (Application, Before, BeforeClass, RunWith, the runner and Config). Core stays imported. A subclass must not declare methods named installUncaughtExceptionHandler or startCore with the same signatures, because those would shadow or override the base hooks. A static await helper could move into Core for the tests that poll the main looper. UtilRulesTest's own @Before setUp still runs, now after startCore. There is no behaviour to pin down beyond the existing tests passing unchanged under the inherited setup.